The performance tracer writes its log lines through an unclear, cryptically named logging class, h.a.a_2. This makes the log calls hard to read and out of step with the project's move to Timber. The tracer's messages should go through Timber at matching levels: informational for trace start and stop, and warnings when a trace that doesn't exist is stopped or given an attribute.

Right now PerformanceTracer starts a Firebase Trace, stores it in the traces map by name, and logs through h.a.a_2.c on start and on a successful stop. It logs through h.a.a_2.d when stopTrace or the attribute method finds no trace for the name. Nothing here says what those single-letter methods mean. Going by the other classes being converted alongside this one, c maps to Timber.i, d to Timber.w, b to Timber.d, a to Timber.v and e to Timber.e. I'll follow that mapping so log levels stay the same and only the logging entry point changes. I'll add an import of timber.log.Timber rather than keep the old fully qualified calls. The messages, format strings and the traceName arguments stay as they are, including the misspelled tracName parameter, which I'm not touching here.

Control flow doesn't change. A stopped trace is still removed from the map, so a second stop still takes the warning path. The project's Timber dependency and planted trees probably need a look. A test could stop the same trace twice and check for one info log and one warning, and put an attribute on an unknown name and check for a warning.